In the device settings fragment, the fields that hold the server's replies to the unbind and delete-record calls have opaque names (jbAll, deleteScord). Anyone reading the recovery handler has to trace back to the network calls to learn what is being compared. These fields should have names that say which reply they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the tabbed fragments.

The fragment keeps three String fields for the replies from the recovery sequence. Two of them have unclear names. jbAll holds the result of url.closeCarConnection, which is the unbind call. deleteScord holds the result of url.deleteEquimentRecord(app.DeviceAddress). The handler reads them later. Case 0 needs jbAll to equal exactly "取消绑定设备成功" before it sends message 5. Case 2 sends message 5 on any non-null deleteScord. Nothing about these checks says what the fields mean, so I'm renaming them to unbindReply and deleteRecordReply. I'm leaving cancleAuthor alone. It's already readable enough, and renaming it would widen the change for no gain.

This is a pure rename. Both fields are only assigned in the background try block and only read in the handler cases, so the assignments and reads have to change together. I'll grep the class to make sure nothing else touches them. The existing comments stay accurate: case 5 can run up to three times, a throw skips the later calls, and the delete uses DeviceAddress rather than "mAddress". So they stay as they are.

There are edge cases I'm not fixing here. If closeCarConnection returns null, the equals call in case 0 would throw. That behaviour carries over unchanged, and fixing it is a separate decision. There's no new logic to test, so the check is that the project compiles and the unbind flow still reaches the reset on the success string. The other fragments get matching renames in the same pass, e.g. isEkey to ekeyReply and tExit to lockTimer, keeping the naming consistent.